The SQL statement monitor is meant to keep at most the 20 most recent statements, but when several threads record statements at once the cap can be exceeded, and clearing can race with recording. Recording and clearing should stay consistent under concurrent use so the bounded history holds.

Right now the record method checks `statementInfos.size() >= MAXSIZE`, polls the oldest entry if so, and then adds the new `StatementInfo`. These are separate calls with nothing tying them together. Two threads can both see a size just under the limit, skip the poll, and both add, so the queue grows past the cap. Even if the queue type is a concurrent one, which still needs a look, that only makes each call safe on its own, not the check-then-act sequence. `clearStatementInfos` can also interleave between the check and the add.

I'll wrap the size check, poll and add in one `synchronized (statementInfos)` block, and do the clear under the same lock. That is simpler than swapping in a bounded or blocking queue type. `getStatementInfos` hands out the live queue, so iteration by callers isn't covered by this lock and is probably worth checking. A test should have many threads record at once and assert the size never exceeds `MAXSIZE`.